The topic list screen keeps the left-hand column of each row in a field called `en`, and its comments describe that column as "en". But every branch fills that field from the Arabic `qw_ar_*` resources, next to the Hindi `hi` entries. The name tells anyone reading the code that the column is English, which makes the Arabic/Hindi pairing easy to misread and easy to break. The field and the comments that describe it should name the Arabic side correctly. What the screen shows and how it behaves must not change.

Right now `onCreate` checks the incoming `advanceddata` label against twenty-three exact strings. For each match it assigns two arrays: `en` from the `R.array.qw_ar_*` resource and `hi` from the matching `R.array.qw_hin_*` resource. It then wraps `en` with `Arrays.asList` and copies it into an `ArrayList` for the adapter. The adapter's `getView` reads `hi` by position for the second text view. So the field called `en` only ever holds Arabic strings. Nothing in the lines I work with loads an English array into it.

The problem is the name, not the behaviour. The class comment says row i pairs entry i of en with entry i of hi. The label-matching comment warns that en and hi stay null. The adapter's comments speak of "the en entries" and of hi needing as many entries as en. All of these repeat the wrong language. Someone adding a new topic could reasonably look for an English resource to put in `en`, and that would silently break the pairing the class comment insists on.

The fix I want is a plain rename of the field from `en` to `ar`, made consistently. That covers the declaration, all twenty-three assignments, the `Arrays.asList` call, and every comment that names the field. The name `ar` matches the `qw_ar_` prefix on the resources, so the field and its source read the same way. The alternative would be to leave the field alone and just add a comment saying it holds Arabic. I reject that because the misleading name is what readers see at every assignment, and a comment in one place won't correct it everywhere.

The local variable `enlist` also carries the old naming. I'm keeping this pass to the field and its comments. The local lives for only two lines and feeds straight into `stringArrayList`, so it could be renamed later. The rename doesn't touch any of the conditions: the labels are still compared exactly and case-sensitively, "Week,Day" still needs its comma, and an unmatched label still leaves both arrays unassigned, just as it does now. I still need to check the rest of the file for any other read of `en`, for example around the speak button or text-to-speech handling. The compiler will flag any that remain, since the old field no longer exists. No other file should need to change if only this activity refers to it, although the field isn't private. It's worth a quick search to confirm that, though.

The resource IDs themselves don't change. Each branch still pairs `qw_ar_X` with `qw_hin_X` for the same X, so every topic shows exactly the rows it showed before. The adapter's rule is also unchanged: `hi` must have at least as many entries as the Arabic array, or `get(position)` throws `IndexOutOfBoundsException`. I'm only updating the comment wording there.

To pin this down, a test should start the activity with a known label such as "Animals". It should check that the row count equals the length of `qw_ar_animals`, that the first text of row i is entry i of that array, and that the Hindi text is entry i of `qw_hin_animals`. Running the same check across all twenty-three labels would confirm that no branch got its arrays swapped or mistyped during the edit. A clean build confirms that no stray reference to the old field is left.